On the page turner and loop settings screens, each binding's buttons read "Clear" and "Assign". The learn dialog, however, calls the same step "Learn", and the help text says to tap Assign. The wording should be the same everywhere: the button that captures a pedal, key or MIDI control should say "Learn" on every bindings screen, so users recognise one action under one name.

Right now PageTurnerParts implements both cg1 and dg1. Instances with id 1 and id 2 back clearContent and assignContent, and their d method draws the text "Clear" or "Assign" depending on the id. LoopSettingsParts has a copy of that same d method. The learn dialog in ActionPickerContent builds its own TextContent("Clear") and TextContent("Cancel"). So the same labels are built separately in several places, and they have drifted: settings screens say "Assign" while the dialog's title says "Learn". I want one place that supplies the labels. ActionButtonContent already exists and is picked by id, so I use it for all of them: id 16 for "Clear", 17 for "Learn", 18 for "Cancel". clearContent and assignContent then point at ActionButtonContent(16) and (17). PageTurnerParts and LoopSettingsParts lose the dg1 interface and their d method, and keep only the header icon body. The alternative is to change the string inside each d method, but that would leave the duplication in place.

I still need to check that ActionButtonContent really handles ids 16–18 with those strings. I also need to check that nothing else builds PageTurnerParts or LoopSettingsParts with id 1 or 2 now that d is gone. The assignContent field name can stay, so I don't have to touch its callers. The learn dialog's title becomes plain "Learn", with the action label as the line under it. Doc comments and the controllers help text change from Assign to Learn. A test should check that both settings screens show "Clear" and "Learn", and that the dialog's Clear and Cancel buttons keep their labels.